The track selection dialog breaks for video groups with more than four tracks. Each row's content description is taken from a fixed list of four quality labels by track index, so a fifth track runs off the end of that list. Separately, the dialog's preselected label is assigned only after the rows and check marks are built, so the selection it was opened with is not reflected when the rows appear. Groups of any size should open cleanly with every track described. The dialog should also show the intended preselection from the start.

Right now, for each track in a group, the view builder indexes `qualityLabels`, which holds "Low", "Med", "High" and "HD", directly with `trackIndex`. Any index of 4 or above is therefore out of bounds, and building the rows fails for groups with more tracks than that. The doc comment on `qualityLabels` even states the limit of four tracks as an assumption. I'll keep the labels for the first `qualityLabels.length` indices. Past that, the content description falls back to the track name from `trackNameProvider.getTrackName` for that format. That is the same string the row already uses for its text, so accessibility stays meaningful without inventing more labels. I bound the check with `qualityLabels.length` rather than a literal 4, so the guard stays correct if the list changes.

The second problem is in the static dialog builder. It calls `setTrackSelectorAndFormat(trackSelector, format)` before setting `trackSelectionView.selectedLabel`. The comment there says that call builds the rows and check marks, so whatever checking logic reads `selectedLabel` still sees the old value. Swapping the two statements makes the label available when the rows are built. I should still confirm that nothing else later in the builder resets `selectedLabel` or rebuilds the views. Setting the field first is simpler than adding a second refresh after the assignment.

Tests should cover a group with five or more tracks. The first four rows should carry the quality labels, and the later rows should carry their track names, with no exception. Another test should open the dialog with a given `selectedLabel` and assert that the matching row is checked on first display. I'll update the class comment on `qualityLabels` to describe the fallback.